When a user withdraws their privacy agreement, the event tracker still caches and uploads analytics events. That breaks the promise that tracking ends once consent is taken back. Callers need a way to switch tracking off at runtime, so that later events are dropped.

Today the tracking method in EventTracker checks PrivacyPolicyManager.getInstance().isPrivacyAgreed(). If that is true it calls addPending and records events. Nothing lets the app stop the tracker once the user revokes consent at runtime. Whether the agreed state actually flips on revocation, or is only read at startup, probably needs a look. I prefer an explicit switch on the tracker to changing how the policy manager reports state. EventReporter3 gets the same treatment, so both reporters behave alike and the revocation flow can turn each one off directly.

The field is a volatile boolean that defaults to true, so current behaviour stays the same until someone calls setEnabled(false). Volatile matters because the revocation may happen on one thread while events are recorded on another. The check returns early, before addPending, so nothing gets queued. Events already pending may still be uploaded; the flush path needs a separate look. The revocation handler in other code must call setEnabled(false) on both trackers. A test should disable the tracker, fire an event, and assert that nothing is queued or sent. It should also re-enable the tracker and check that tracking resumes.